Several Retrofit methods in the movie service interface have Java parameter names that don't match the query keys they send. In getTrendCatStatus, for example, the "cat" value is named id and the "type" value is named page. This misleads readers and callers, so the names should match the query keys.

In getCatStatus the "type" query is bound to a parameter called id. In getTrendCatStatus the "cat" query is bound to id and the "type" query to page. In getTrendCatVideo the "cat" query is bound to id. Retrofit builds the request from the @Query annotations, not from the Java parameter names, so the requests are already correct. The problem is readability: anyone reading a signature like getTrendCatStatus(id, page, api) could pass a page number where the type belongs. I'll rename each parameter after its query key (cat and type) and leave the annotations, the parameter order, the types and the return types alone.

Only the Java names change, so callers need no edits and the wire format stays the same. The other methods, such as getCatVideo with page and cat, and updateCount with id, what and count, already match their keys. This fits the wider cleanup elsewhere, which swaps magic numbers for named constants like Context.MODE_PRIVATE. Nothing new needs a test, because behaviour doesn't change. At most, a request-building test could confirm that getTrendCatStatus still puts its first argument in "cat" and its second in "type".